The PIN flow relies on bare numbers scattered across many fragments and the player: 12003 for a PIN check, 12002 for setting a PIN, 12000 and 12001 for success and failure. Each screen has to repeat these magic numbers, and they can drift out of sync between the code that opens the PIN screen and the code that reads its result. The flow should use one shared, named definition everywhere, with no change in behaviour.

In the base fragment, onResult only handles a PIN result when data is present and start_player_locally is not set. Inside that branch it compares requestCode against 12003 and resultCode against 12000 and 12001. The method that opens the confirm-PIN screen puts 12003 into the bundle under REQUEST_CODE by hand, so the round trip only works as long as both literals agree. ParentalLevelFragment, MediaPlayer, ManageAccountFragment, ChangePinFragment and Activation repeat the same numbers, and some of them also use 12002 for the set-PIN flow. DataItemKey already holds the error-fragment codes, such as ERROR_FRAGMENT_REQUEST_CONFIRM_PIN and MAIN_BUTTON_REQUEST, so it is the natural home for validate-PIN, set-PIN, success and failure constants. A new PIN-only holder would split related codes across two places.

The values must stay exactly 12003, 12002, 12000 and 12001. Other screens and the PIN activity probably still send these as raw numbers, and any that do need a look so sender and receiver keep matching. Unrelated codes stay as they are for now, including 14000, 11004 and the 15xxx error codes. A test should confirm each constant's numeric value and that a confirm-PIN round trip still reaches the success and failure branches.